Form fields such as road width, floor details, the expected-by date picker and video upload rely on shared default validation and binding instead of deciding for themselves. Each field should validate explicitly, showing its error in its own header and reporting failure, so validation stays predictable as the shared defaults go away.

Right now these views have no validate override of their own, so they probably depend on the base FieldView. PpfVideoUploadView and FurnishingFieldView also call super for binding, and AnnualReturnsFieldView returns super<FieldView>.validate after updating its own header. I want to stop leaning on those base calls, so every field view has to state its validation directly. Most of them need the same thing. They call model.validate(allFormData), read showErrorOnSubheading, set shouldValidateOnFieldInteraction to that value, update the error state on the view found under ViewIds.ppfFieldHeaderSection, and return whether the check failed.

Rather than copy that body into each class, I'll write one internal extension, validateInHeader, on FieldView<T>. It takes the root view, so RoadWidthFieldView, PpfFloorDetailsFieldView, DatePickerFieldView and PpfVideoUploadView each delegate in a single line. ListingReachView only displays information, so it returns false. AnnualReturnsFieldView returns model.isErrorVisible. I still need to check that every header layout contains ppfFieldHeaderSection. Tests should show that an invalid value marks the header and returns true, and that a valid value clears the header and returns false.